Showing a toast from a worker thread in DeviceIdUtil has a race. Other code can see the thread's looper as already set while its handler is still unset, and a post made in that window fails. A caller that sees the looper should always find a usable handler.

The background thread now assigns the shared looper field first, from Looper.myLooper() or right after Looper.prepare(), and only builds the Handler afterward. Another thread that checks looper to decide whether it can post, probably somewhere else in this class, can therefore find looper non-null while handler is still null. Reordering the two writes closes that window. I create the Handler from Looper.myLooper() first and publish looper only after that. The prepare branch then no longer needs its own assignment.

Whether the reader actually sees writes in program order depends on how these fields are declared. I still need to check whether they are volatile and change them if not. I also need to look at the readers to confirm they key off looper rather than handler. A test should start the toast thread, wait until looper is non-null, and assert that handler is non-null and accepts a post.